The profile test where a fan renames himself assumes his homepage holds only the post the test creates. The shared fake server's post list probably now starts with seeded content that includes an earlier post by the same fan, so the test's day count is wrong. The test should match that data: the new post comes first, as the newest entry, and the page shows two day groups.

Right now the test appends post 5001, dated now, to the end of AppDriver.server.posts. It then waits until the homepage's ExpandableListView has exactly one group and asserts that count. With the fixture changes made elsewhere, the list probably already holds an earlier post by uid "2". That post lands on a different day, so the page builds two groups. The wait for one group then times out and the assertion fails. Appending is also doubtful: the feed is probably served newest first, and a post dated now sitting behind older entries does not look like what a real server returns.

I'll insert the new post at index 0 so it sits first in the list, ahead of the seeded content, and expect two groups in both the waitFor and the assertion message. I'd rather not clear the seeded posts in this test. The rename check is stronger when the new nick has to show on more than one post. The test should pin down that both posts appear under their own days before the rename. The existing rename steps then confirm the nick change reaches his posts and other users. I still need to check that the seeded fan post really falls on another day.